Several callers reference fields and methods on DataCenter2 that the class does not declare, so those callers do not compile. Among them are static flags such as the H.265 and video size settings, getters like getEngineServerIp, getDeviceId and isConnected, and setters such as setPadInfos and setUseH265. DataCenter2 should declare every member those callers use, with types the call sites accept, so the code builds again. The neighbouring DataCenter class and the network and protocol types the callers depend on are being filled in alongside, and the whole build needs to work together.

DataCenter2 currently ends with simple accessors like getLsHostIp, which returns the lsHostIp field. Callers elsewhere expect much more from it. They read and write static settings such as roomId, vmid, uuid, ticket, videoWidth, videoHeight, videoFps and the h265 flags. They also call instance getters for engine, long-connection and IPv4/IPv6 state, and a long run of setters for codec, render readiness, pad info and session details. None of these members exist today, so every one of those call sites fails to resolve, and that blocks the build.

The quickest way to get a consistent build is to declare each missing member directly on DataCenter2 at the end of the class, grouped so the block is easy to find and revisit. For types I follow what the call sites need. Where a caller clearly uses a primitive or a String, I declare int, long, boolean or String. Where the usage does not settle a type, I declare java.lang.Object. The alternative is to guess concrete types, but a wrong guess would break callers that currently compile. A few members need real types because callers pass or receive them that way. These are getDomainParseEntity, getGamePadEntity, the List-returning getSceneWindowsEx and getSceneWindowsExBeans, and setPadInfos, which takes a List of Zennorio.PadInfo.

The bodies are minimal. Getters return null, 0 or false. Setters and actions such as reset, refreshDomains, obtainFlowId and clearAddressInUse do nothing. Static fields keep their JVM defaults. This lets callers compile, but it also means any caller that dereferences a returned object or branches on a flag will see null or false. I need to check the call sites around getEngineServerIp, getLsHost, getLsPort and getAreaAccessAddress for unguarded dereferences. I also need to check whether isConnected returning false sends callers down a disconnect path. getLsHost sits next to the existing getLsHostIp but is a separate method, and I leave getLsHostIp as it is.

This class does not compile on its own terms. DataCenter gets its own batch of members for the same reason. The Zennorio protocol class has to exist with a nested PadInfo for setPadInfos to resolve. The entity classes DomainParseEntity and GamePadAllEntity under com.draletro.core.datacenter.entity still need a look to confirm they exist. NetworkSession is also being introduced, and callers probably combine it with DataCenter2 state. I should make sure the Object-typed members do not force callers into casts that fail at run time.

I also have to watch for name clashes. getSessionId here returns int, while NetworkSession's getSessionId returns String. That is fine because they live on different classes, but a caller that mixes them up would now compile and misbehave. Any existing field or method with the same name and a different signature would collide. I need to scan the rest of the class before settling on the declarations.

A test should pin down that the project compiles with DataCenter2 and its companion classes together. It should also pin down the default behaviour callers will see: isConnected, the IPv6 queries and hasAllocateControl return false; the String getters return null; the int getters return 0; and calling each setter and reset does not throw. Tests that exercise real connection state will need to be written once these members carry actual data.